The provider internal-referral screen has fallen behind the rest of the app. It still imports the member-profile repository and the lazy view-model helper from packages that no longer hold them, and it expects a schedule-request bundle that does not carry the whole request. It also builds its progress dialog the old way and overrides base-fragment hooks that have been renamed or removed. As a result the screen does not compile, so members cannot act on a provider's referral. It needs to build and work again, so a member can schedule the referred visit through the intake or decline it for a reason.

InternalReferralFragment reads its arguments through navArgs of ScheduleRequestBundle. It builds a ReferralViewModel through LazyViewModel from the injected repositories and a DialogHelper made from the activity. It binds the referral's title, body and member wording, and hands off to the intake with a long list of flags. Several of these pieces have moved. MemberProfileRepository now lives in core.common.app.shared.repository, and LazyViewModel lives in common.core.app.base.viewmodel. ScheduleRequestBundle sits in the intake package, so it needs an import. Its constructor now also takes the whole ScheduleRequest, and it exposes that request as scheduleRequest, which is what this screen reads. The fragment fails to compile on each of these.

The progress dialog is a DialogHelper. ReferralViewModel takes one as a constructor parameter, and the new code refers to it directly rather than constructing it with requireActivity(). I keep it lazy so the view model's construction stays where it was. The view model itself must still be built on first access, after injection in onViewCreated, because its constructor reads the injected repositories. The relocated LazyViewModel takes a Kotlin lazy rather than a bare lambda, so I wrap the same factory in lazy {} and keep that deferral intact.

The visit and provider names still come from a when over CallType. I switch the deprecated toLowerCase() to lowercase(). The output text should be the same, and the title comparison in the test relies on the lowercased visit name.

bindViews expects a nullable member, because a null member gets the non-custodial wording. memberRepository.getMember now probably returns a reactive single rather than a plain value. I convert it with toMaybe().onErrorComplete().blockingGet(). An error or a missing member then becomes null and falls into the non-custodial branch instead of crashing. This blocks the calling thread while the member is fetched. That is worth a second look if the repository goes to the network rather than a cache, but it keeps bindViews synchronous and its call sites unchanged.

The intake hand-off now reads care and visit type through getCareType() and getVisitType() on ScheduleRequest. It no longer passes isLastCall and the request uuid, which probably matches the navigator's current signature. I still need to check that nothing downstream relied on those two values, since the uuid still travels in ScheduleRequestBundle's flow arguments. On the base class, isFullScreen() is no longer an override, so it becomes a plain function. onNoOpEvent has become onEmptyEvent. I need to confirm whether anything still calls isFullScreen. If nothing does, it could go later, but I leave it in for now.

A test should open the referral through Navigator.openInternalReferral and assert several things. The title reads schedule_your_x with the lowercased psychiatry visit. The body mentions the focus area. The primary button starts the BH triage intake with care type BH_APPOINTMENT. The secondary button opens the reason sheet, and picking a reason declines the request at the back end. It should also cover a referral whose request the server does not know, so the error path surfaces through the view model's Error state rather than crashing.